The Moshi JSON adapters declare their key-name table through an unclear `f3_2` type imported from `io.sentry`, built with `f3_2.n(...)`. That reads nothing like Moshi code and ties serialization to an unrelated package. These tables should use Moshi's own options type so the adapters are readable and self-consistent.

In FakeLongGroupIdJsonAdapter, `options` is typed as `f3_2` and built with `f3_2.n("fakeId")`. Everything else in the file already imports `com.squareup.moshi`: JsonReader, JsonWriter, Moshi, Util. So the only odd piece is this key table, which `fromJson` probably passes to `selectName`. The fix is to type the field as `JsonReader.Options` and build it with `JsonReader.Options.of("fakeId")`, then drop the `io.sentry.f3_2` import. I won't add a wrapper or alias for `f3_2`. That would keep the confusing name alive when Moshi already provides exactly this type.

The same pattern runs through many adapters, including UserRequest, Upload, StripePaymentDetailsDto and NextDuration (which has an empty list). A few of them also import from the unclear `em` and `gm` packages, and those imports need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` instead. Name order has to stay exactly the same, because the `when` branches depend on each name's index. A round-trip test per adapter should confirm that every key still lands in the right field.